ChargeItemClickListener is a multi-purpose click dispatcher that also handles the banner item tap, which pulls the banner library's adapter type into an unrelated class. The banner tap should live in its own listener, with the same behavior as before: the view is handed to the banner adapter's click step and no click tracking is added. This keeps ChargeItemClickListener focused and free of the banner dependency.

Today ChargeItemClickListener picks its behavior from an actionId. One constructor takes a BannerAdapter and sets actionId 10. That value reaches the default branch of the switch in onClick, which calls BannerAdapter.c with the adapter, the position and the view. Unlike several other branches, it does not call SensorsDataAutoTrackHelper.trackViewOnClick. Because the default branch catches anything unmatched, any unexpected actionId is also routed into the banner call. That is fragile, and it is the only reason this class imports com.youth.banner.adapter.BannerAdapter.

I will move that path unchanged into a dedicated listener in app.invite.ui. It will hold the adapter and position and make the same BannerAdapter.c call with the view, still with no tracking. Here I will remove the BannerAdapter constructor, the default case and the import. The actionId 9 constructor must keep assigning position.

Every place that built a ChargeItemClickListener from a BannerAdapter needs to construct the new listener instead. I still need to find those call sites. A test should check that a banner tap reaches BannerAdapter.c with the right position and view and fires no trackViewOnClick. It should also check that actionId 9 still sets position and behaves as before.